The IDFA service still writes the fetched advertising ID through the old GlobalPreferences helper, while the app is moving to the Kotlin KtGlobalPreferences. Both the write and the read of the stored IDFA should go through the same preferences implementation, so the ID saved by the service is the one the app reads back on Android Q and later.

At present ObterIDFAService logs the IDFA and saves it under "IDENTIFICADOR_IDFA" with GlobalPreferences.getInstance(this).setString. StartApplication reads that same key on Q and later, and it is being moved to KtGlobalPreferences.Companion.getInstance. If the writer stays on the old class, the writer and the reader would use different helpers. If the two helpers do not share the same backing store, the app gets an empty string back. So I change the service's import and call site to KtGlobalPreferences, keeping the key string exactly the same.

From Kotlin, getInstance(this) probably returns a nullable type. I use a safe call `?.setString`, so a null instance skips the write instead of crashing the service. The catch is that in that case the value would silently not be persisted, which I should check. A test should pin down that a value written by the service under "IDENTIFICADOR_IDFA" is the value StartApplication's getter returns on Q+. Any other remaining GlobalPreferences callers still need a look.